The generated binding class for activity_eipm_intermediate looks up child views through a project-local helper, views.ChildViewFinder. Other binding classes use different helpers that do the same job, such as j.ChildViewFinder, bindingutil.ChildViewFinder, or a find method, and one also relies on an R.ViewIds alias. With several private copies of one routine, behaviour can drift between bindings. Each copy also has to be maintained separately. The binding classes should all use the standard AndroidX view-binding child lookup. bind() must behave as it does now: same fields, same lookup order, same missing-id reporting.

In its bind method, ActivityEipmIntermediateBinding walks a labelled missingId block. For each id it sets the local id first, then calls ChildViewFinder.findChildView(rootView, id) and casts the result to the field's declared type. The first null result breaks out of the block so the error names that id. The root itself is not looked up. It is cast directly to a RelativeLayout for activityEipmIntermediate. topdivider and viewpart are plain View locals with no cast, so any widget type with those ids is accepted.

The problem is not a wrong result in this file. The same "find a descendant by id under the root" operation exists under several names and packages across the binding classes. Here it is views.ChildViewFinder.findChildView. Elsewhere it is ChildViewFinder.find, j.ChildViewFinder.findChildViewById and bindingutil.ChildViewFinder.findChildViewById. AndroidX already ships this routine as ViewBindings.findChildViewById, and generated bindings normally call it. Moving every class onto that one call removes the private copies and the risk that they differ in subtle ways.

I'm swapping only the import and the call site, keeping the existing explicit casts. findChildViewById is generic, so the casts are now redundant. Removing them would mean a larger edit for no behavioural gain, though, and keeping them means a wrong widget type still fails with a ClassCastException at the same statement. I'm not touching the order of lookups, the id assignments before each lookup, the null checks, or the direct cast of rootView. Those are what keep the reported missing id correct. Neighbouring files that still reference R.ViewIds get switched to R.id in the same pass. The CircleImageView import in the communication popup moves to the de.hdodenhof package.

One behavioural point needs checking. As far as I know, the AndroidX helper searches only the root's children and does not match the root itself. It also returns null when the root is not a ViewGroup. The root here is a RelativeLayout, and no root id is looked up through the helper, so this should not matter. Still, I want to confirm that views.ChildViewFinder.findChildView had the same semantics. If it matched the root or searched differently, a layout could start or stop binding after the swap. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath, probably through viewBinding being enabled in the build.

The other binding classes get the same treatment: import ViewBindings and call findChildViewById everywhere. Once no callers remain, the old helper classes in views, j and bindingutil can probably be deleted. The R.ViewIds alias can go too if nothing else uses it. I'll search for remaining references before removing anything.

A test should inflate activity_eipm_intermediate, call bind, and check that every field is non-null and of the expected type, including the root cast for activityEipmIntermediate. A second case should bind a root that lacks one id, for example link. It should then assert that the thrown error names that id and not the previous one, which pins down the ordering of the id assignment before each lookup.